The banner pager widget binding crashes with a NullPointerException when any of its observable boolean fields is still unset. This applies to the highlight layout and image visibility, favorite and reminder active state, page indicator visibility, and favorite and alarm visibility. These fields can legitimately hold null before a screen has filled them in, and rebinding at that moment takes the whole view down. An unset value should behave like false and pick the "off" branch instead of crashing. That way the widget can be shown before all its state is known.

In the binding's execute step, each observable field is read with `.get()` into a `Boolean` local such as `hilightLayoutIsVisibleJavaLangBoolean`, `isFavoriteActivedJavaLangBoolean`, `isReminderActivedJavaLangBoolean`, `pageIndicatorIsVisibleJavaLangBoolean`, `favoriteIsVisibleJavaLangBoolean` and `alarmIsVisibleJavaLangBoolean`. Under the matching dirty mask (0x301, 0x305, 0x302, 0x308, 0x310, 0x340, 0x380), each local is used directly as an `if` condition. That condition decides which of two flag bits to OR into `dirtyFlags`, for example 0x800 versus 0x400 for the highlight layout. Using a `Boolean` as a condition auto-unboxes it, so a null field value throws before any view is touched.

The combined value `hilightLayoutAndImageIsVisible` has a narrower problem. It is computed only when `hilightLayoutIsVisibleJavaLangBoolean` is non-null, so the outer ternary is protected. But when the layout flag is true, the true branch calls `hilightImageIsVisibleJavaLangBoolean.booleanValue()`, and nothing checks the image flag for null. A layout flag that is set together with an unset image flag still crashes. After that, `hilightLayoutAndImageIsVisible` is itself used as a condition to choose between 0x200000 and 0x100000.

I want every one of these decisions to treat null as false, which means taking the existing else branch. `Boolean.TRUE.equals(x)` does exactly that in one expression. It returns true only for a real TRUE and false for both FALSE and null, and it leaves the surrounding branching untouched. I considered wrapping each read in an explicit null check or a small safe-unbox helper. An extra null check would either duplicate the branch or need its own default, and a helper adds a new member for something the standard library already expresses. The code already uses a `!= null` guard around the combined computation, and I keep that guard as it is. I only make the inner image read tolerant, so an unset image flag yields false rather than an exception. For the combined condition I apply the same `Boolean.TRUE.equals` form for consistency. If its declared type is primitive it just boxes, and if it is a `Boolean` it also covers a null default.

I need to check which view values the else-branch bits (0x400, 0x1000, 0x40000, 0x400000, 0x1000000, 0x4000, 0x4000000, 0x100000) select further down. Presumably they select a hidden visibility or the inactive drawable, and that is the sensible meaning for "not yet known". I also want the true and false cases to keep choosing the same bits as now, and they do, because `Boolean.TRUE.equals` agrees with unboxing for non-null values. The context comment about the 0x4 mask, where an update to the image flag alone does not recompute the value chosen under the 0x301 mask, describes masking behaviour this fix leaves alone. I am not addressing it here.

Nothing else in this file should need to change, since the later code consumes the flag bits rather than the `Boolean` locals. I still need to look at the other places in the class that read these same fields, such as listeners or the places where visibility values are computed from them. Any further direct unboxing there would crash the same way and should get the same treatment.

A test should bind the widget with each observable field left null, one at a time and all together, call `executePendingBindings`, and assert that nothing throws. It should also assert that the affected views end up in the same state as with an explicit false. One case deserves its own check: highlight layout visible set to true while highlight image visible is null. The combined visibility should come out false without an exception. Explicit true and false values should keep producing their current view states.